BankStockHistoryActivity still reloads user info through the old CacheLoader. Callers elsewhere are moving to a single cache that holds the post-login user token info. This screen should reload from that same cache, so that its null-userInfo path reads the data login actually stored.

When userInfo is null, this activity shows the net loading dialog and calls CacheLoader.reload with the application context and an INetworkCallback. Per the comment nearby, a reload failure only shows a toast. Login now stores token info through UserInfoCache.setTokenInfo. Other screens (RiskWarming, DailyAmount, MarginCouponDetail) read cur_time from UserInfoCache. So CacheLoader is probably no longer where the login data lives. UserInfoCache.reload takes the same Context and INetworkCallback and calls back with what 0 and the map when token info exists, or 1 and null otherwise. That fits the existing callback, so I only swap the call and drop the CacheLoader import. I keep the callback body as it is.

The edge case is a reload before any login. There the callback gets 1 with null, and the existing failure branch should handle that without dereferencing arg1. I still need to check that the loading dialog is dismissed on both outcomes. This matters because reload calls back synchronously, on the calling thread, before it returns. A test should pin down both results: with token info set, the callback gets 0 and the map; with none set, it gets 1 and null.